TaskFragment has confusing local and parameter names. `openImpression` takes `tastNo` and `checkPoint`, and the second is really the task name. The ad request is called `adRequest1` though only one exists. Rename these so the intent reads clearly, with no change in behaviour.

Right now `openImpression(String tastNo, String checkPoint)` starts ImpressionActivity for a result with request code 1. It builds three extras from its parameters. "tast_impression" is `checkPoint` plus the stored date, "task_clicked" is `tastNo` plus the date, and "task_name" is `checkPoint` on its own. ImpressionActivity reads "task_name" and compares it to values like "task1" and "task2", so `checkPoint` is plainly a task name. `tastNo` is just a typo for taskNo. I'll rename the parameters to `taskNo` and `taskName`. The ad request local `adRequest1` becomes `adRequest`, which matches the naming I'm using in the other fragments and ImpressionActivity.

I'll keep the extra keys exactly as they are, including the misspelled "tast_impression", because ImpressionActivity reads them by string. Fixing that spelling would need matching edits on the receiving side and could break stored keys. Java parameter names don't affect callers, so call sites stay untouched. A quick check should confirm the built Intent still carries the same three extras with identical values.